The reward summary screen, RewardSummaryActivity, still extends the old activity base from the bare `base` package. It also reads its view ids, layout and strings through holder classes named d_2, e_2 and f_2, whose names say nothing about what they hold. The sibling offerwall screens are being moved onto a shared base activity and onto descriptive resource holders. This screen needs the same move so the codebase stops depending on two parallel base classes and the unclear holders. The screen must look and behave exactly as it does now.

Right now `findViews` calls `super.findViews()`, looks up four `CardView`s and three `AppCompatTextView`s by ids from d_2, and then calls `bindSummary`. That method sets `titleView` to f_2.y1 and colors all four cards with one value from `z1_2.Q(offerwallData)`. It resolves a unit once through `z1_2.h` with two fallback strings, f2 and g2, and formats that unit into the three labels using q1, r1 and s1. `getLayoutResId` returns e_2.n. None of this logic is wrong. The problem is what it depends on. The class extends `base.BaseOfferwallActivity`, while AgreementMenuActivity, FilterListActivity and OfferwallBaseActivity are moving to `app.eltetec.base.EltetecBaseActivity`. The holder names d_2, e_2 and f_2 are unclear, and those screens now use IdResIds, LayoutResIds and StringResIds instead.

I keep this mechanical. What each resource suffix means is unclear to me, so I do not invent names like `rewardCardId`. Each constant maps one-to-one into the new holder, keeping its suffix with a kind prefix: d_2.i0 becomes IdResIds.idi0, f_2.s1 becomes StringResIds.strings1, and e_2.n becomes LayoutResIds.layoutn. That keeps the change reviewable line by line and consistent with the sibling screens. Renaming by meaning would risk pointing a view at the wrong id. I also keep `bindSummary` and the order of calls as they are, because the existing comment says it has to run after the lookups.

The main risk is the base class swap. This screen relies on the base for `findViews`, `bindCloseButton`, `titleView`, `offerwallData` and `getLayoutResId`, plus whatever the override near the end of the class hooks into. I still need to check that EltetecBaseActivity exposes each of these with the same meaning and call order, in particular that `findViews` still runs before `bindCloseButton`. Two smaller things to confirm: strings1 is a constant name that happens to start with "string", and each new holder field must carry the same value as the old one.

Beyond this file, every remaining import of d_2, e_2, f_2 and `base.BaseOfferwallActivity` should be gone once all screens move. A project-wide search should confirm that before the old classes are deleted. For testing, I want to pin down that the screen still inflates the same layout. The four cards should share one color, and each of the three labels should contain the resolved unit, including the case where `z1_2.v` gives a raw unit that forces the fallback strings. At minimum, the module should compile with no references to the old names left.